In the push settings page, turning the push switch off does nothing locally. JPush keeps running, and the switch shows on again the next time the page opens. Turning it off should actually stop pushes, and that choice should still hold after the page is reopened.

Right now the listener on minePushSwitch in MineSettingPushActivity calls manager.enablePush() only when the switch goes on. In both directions it then calls syncPushSettingToServer(on). So switching off only informs the server. JPush is never stopped and nothing is saved locally. Because the switch's initial state comes from isPushEnabled(), reopening the page shows it on again. The fix is a disablePush() in PushSettingManager that mirrors enablePush. It stops JPush through the existing stopPush and saves false through savePushEnabled. If AppUtils.getApp() gives no context, it quietly does nothing. The activity then calls it in the off branch, and I keep the server sync for both states. I also update the class comment to say that off stops pushes.

A test should go through the path a user takes. Open the settings page, tap the push row, and get the push page. Check that the switch starts checked. Toggle it off and assert that JPushInterface.isPushStopped is true. Reopen the page and check that the switch is unchecked. Toggle it back on and check that JPush is running again.